The static click handlers in MainActivity for the service desk, NOC and admin review buttons and for the profile Save button have unreadable, hash-like names. The comments beside them point at their callers only by numbered names. Nobody reading the file can tell which method belongs to which screen, or follow a tap from a listener to the code it runs. These handlers and their listeners should have descriptive names that say what they do, and the comments should name the real callers. Behaviour must stay the same, including the argument order each handler receives.

Today MainActivity has four package-visible static methods with opaque names. Each takes the activity, the captured values and the clicked View, ignores the View, and forwards to an instance method: onServiceDeskReviewClicked, onNocReviewClicked and onAdminReviewClicked get a ticket id, ticket number, rating and JSONObject. saveProfile gets thirteen EditText fields. The comment above them, and the Javadoc on saveProfile, names the calling listeners only by number. It is unclear why the names look like this, but they make the code hard to read.

I'll give each method a name that matches its target: handleServiceDeskReviewClick, handleNocReviewClick, handleAdminReviewClick and handleProfileSaveClick. The listeners become named classes in com.daldania.network: ServiceDeskReviewClickListener, NocReviewClickListener, AdminReviewClickListener and ProfileSaveClickListener. I'm keeping the static forwarding layer instead of switching to lambdas or calling the instance methods straight from the listeners. Either alternative changes more than a rename needs to, and every signature, including the unused View parameter, stays as it is. Because the listeners share the package, the methods can stay without an access modifier.

The tricky part is argument order. In the review listeners the JSONObject field is declared before rating, but the constructor and onClick use the order ticketId, ticketNo, rating, ticket, which matches the static methods. ProfileSaveClickListener declares the bank and UPI fields right after etEditName, yet passes them in constructor order, name through bio and then upi and the bank fields, which matches saveProfile. A mix-up here would still compile for the EditTexts, so I need to check it by hand. The places in MainActivity that build these listeners, probably where the review dialogs and the profile editor are set up, still need a look so they construct the new classes.

A test should click each review listener and confirm that the matching instance method gets the same id, number, rating and JSONObject that were passed to the constructor. For the profile listener, it should give each of the thirteen EditTexts distinct text and check that saveProfile puts every value in the right slot, with etUpi and the bank fields not swapped.